The statistics reporter, and several other classes that build reactive chains, refer to RxJava's stream type through `B_2`, a name whose meaning is unclear. Anyone reading the reporting code cannot tell which reactive type is in use or what its threading rules are. The code should name the standard RxJava types (Observable, and Single, Maybe, Consumer, Function and Schedulers where those are meant) so it reads plainly and builds against the public library. Behaviour must not change: the same events are reported, on the same schedulers, with the same error logging.

The reporter starts a fire-and-forget chain in each of its reporting entry points, including postEvent, sendSuccessEvent, sendFailedEvent, sendCustomEvent, reportGroupSync and reportChannelCount. Some chains use `B_2.fromCallable`, which builds a CustomStatEvent from the caller's map. The others use `B_2.create`, which reads storage (the group count through GroupBiz, the special-conversation count through KwaiConversationBiz, the pending sync info) inside an emitter that never signals. The comments spell out the contract. The work is deferred until subscription, it moves to the IM log or database scheduler, the caller returns at once, and failures go to ImLogger.error. The only thing wrong is the name `B_2`, which is imported from `io.reactivex`. From the way it is used, it is clearly the Observable type. The import and every call site name it that way.

The fix is a rename: import `io.reactivex.Observable` and call `Observable.fromCallable` and `Observable.create` where `B_2` is used today. I am not turning these into Completable or Single. The create-based reports never emit, so Completable would arguably fit better. But that would change the subscribe signatures and the consumers attached further down each chain, and it could shift behaviour in ways the comments don't promise. The goal here is readability with identical behaviour, so I keep the same type and change only its name.

The other files have the same problem, and `B_2` may appear wherever the type shows up, so I change it everywhere together. SearchHistoryDataSource, PicturesPlayer and VideoSdkPlayer have overridden methods whose return types are `B_2<...>`. Their base classes or interfaces probably declare the same type, so those declarations have to move too, or the overrides stop matching. VideoSdkPlayer also uses `B_2.just(false)` for its early exits. TkBundleServiceImpl uses further unclear names: `K` for Single, `r_2` for Maybe, `g_2` and `o_2` for Consumer and Function, and `b_2` for Schedulers, where `b_2.b()` becomes `Schedulers.io()` and `K.a(cache)` becomes `Single.just(cache)`. In that file the operator calls `.a(...)` and `.c(...)` also have unclear names. They need a separate look to confirm that they resolve against the standard types, or whether they need their proper operator names as well.

Edge cases are few, because nothing about scheduling or emission changes. I still need to check the rest of each reporter chain below the lines I touch, such as the subscribeOn calls and the subscribe consumers, for other unclear identifiers. I also need to make sure no `B_2` import is left anywhere in the project. A single leftover reference would break the build as soon as the old name no longer resolves. The `@SuppressLint("CheckResult")` annotations stay, since the returned Disposables are still discarded on purpose.

The callers' contract stays the same. The map passed to the reporting methods is still converted to JSON later on the log thread, so callers must still not change it after the call. reportGroupSync still measures costTime when the task runs, which includes any delay before the scheduler picks it up.

Tests should confirm two things. First, a reporting call returns before the event is built, and the event is built on the log scheduler. Second, for the create-based reports, the success consumer is never called and a thrown error reaches ImLogger.error. For the pending-sync path, a JSON parse failure should leave the entry in pendingSyncInfo. For VideoSdkPlayer, prepare should still emit false at once for an empty clip list, and for a missing view or player. A full build of every module that uses these types is the main check that the rename is complete.